The score-list settings test only covers the two switches, red/yellow cards and goal sound. The screen also has a data type row and an odds company row. Each opens its own picker screen, and nothing checks that a choice made there comes back, shows on the row, and is uploaded with the rest of the settings. A broken picker or a wrong value sent to the backend would go unnoticed. The test should make a choice on each picker, the way a user would, and confirm that the row and the saved settings both reflect it. It should also confirm the switches' visible labels.

Right now the test opens the settings from the home fragment's btnSetting with a plain performClick. It waits for FootballMatchSettingActivity, checks that scShowCard and scBallVoice start checked, and flips both with performClick. On back it expects the "设置上传成功" toast, and the stored matchSettings row for user 4 must have showCard and ballVoice at 0. A fresh activity then has to read those values back. The flDataType and flOddsCompany rows are never touched, so the showData and showCompany fields are never checked.

Covering the rows is harder than covering a switch, because each row starts another activity and expects a result. Robolectric does not send a finished activity's result back to its caller. I plan a small private helper that drives one round trip. It taps the row, picks up the started activity with FootballMatchFragmentTest.next, and lets the looper run. It then taps the picker's entry by its visible text through FootballMatchFragmentTest.tap on the decor view and asserts that the picker is finishing. Finally it hands the picker's actual result code and result intent to the setting screen with shadowOf(setting).receiveResult. I could call onActivityResult on the setting screen with an intent I build myself, but that would only test my guess at what the picker returns. Passing the picker's own result tests the contract between the two screens. The helper returns the text of the row's second child, the value the user sees. That assumes the row is a ViewGroup whose child at index 1 is the value TextView. If the layout changes, that cast will fail loudly, which is acceptable.

I choose "大小球" and "威廉希尔", and the uploaded row must hold showData 3 and showCompany 4. These numbers are what the upload should carry for those choices. If the picker order or the id mapping drifts, the test catches it. A default choice would not be a good pick, because the test could pass even if nothing came back from the picker. I also assert the switch labels together as "显示红黄牌 进球声音", so the test is tied to what the screen shows and not only to view ids.

The surrounding tests are moving from performClick to the shared Screens.click tap, so I use it for the settings button, both switches, and the row taps. This test should drive views the same way the others do. The backend's matchSettings store probably needs a look to confirm that it keeps showData and showCompany. The two picker activities must also set a result before finishing, and that depends on their own code.

The test should pin down four things. The picker closes itself after a tap. The chosen name appears on the setting row. The values are uploaded as 3 and 4 alongside the switch changes, with the same success toast. And the existing read-back of the switches on a new activity still holds.